Two player problems need fixing. When the player is opened with isTopView: false, a second tap on the video does not hide the controls again. The bottom bar and toolbar should toggle the same way they do when the top view is present. Also, when two player module instances exist, cleaning one should not release the screen-on wake lock while the other is still alive. The screen must stay awake until both are cleaned.

The tap handler probably toggles visibility through the top view. When isTopView is false, that view is missing or ignored, so the hide path never runs and app_video_bottom_box stays shown. The toggle has to depend on the controls' own visibility, not on whether the top bar exists. After the change, the controls should hide together, the toolbar included, and without any null access on the missing top view. The test plays with isTopView: false, taps, and checks that the bottom box appears. It waits a second, presumably so the second tap is not read as a double tap, then taps again and checks that both the bottom box and the toolbar are hidden.

For the wake lock, each APlayerModule seems to acquire and release its own lock in onClean. A lock shared across instances is one option. Instead I'll keep a static count of live modules and release only when it reaches zero, so the screen stays on while any module remains. The test builds a second module, cleans the first, and expects the latest lock to still be held. After the second clean, neither the first lock nor the latest one may be held. The existing cleanup test that expects the lock released after a single clean must still pass, so the count must not leak between tests.